LinkStatusSource, like several sibling request and fetcher classes, implements an oddly named local function interface, k.b.a.d.g_2, through a method called `a`. These classes should implement RxJava 3's standard function interface instead, so they can plug directly into Rx operators and read clearly as mapping functions.

Right now LinkStatusSource implements k.b.a.d.g_2<Object, k.b.a.b.i_2<?>> and overrides `a(Object)`. That method casts the argument to Unit, checks that dataStore is non-null, and goes on to build the result from LinkServiceDataStore. The g_2 type plays the part of a one-argument function, but its name is unclear and it is not what RxJava operators accept. That means callers, or some wrapper, have to bridge it. I'll switch the class to io.reactivex.rxjava3.functions.Function<Object, k.b.a.b.i_2<?>> and rename `a` to `apply`. The body stays as it is.

The same swap is going into SelvoZoRequest, UnLinkSbiErrorHandler, StockHistoryFetch, FeelFetchFunction and others, so the whole set should move together. Anything that still calls `.a(...)` on these objects, or that expects a g_2, probably has to be updated, and I still need to search for those uses. Rx's `apply` is declared `throws Throwable`, so callers invoking it directly may need exception handling. I'm leaving the k.b.a.b.i_2 return type alone. A test should confirm that `apply(Unit)` returns the same result `a` returned before, and that the object can be passed straight into an Rx operator such as flatMap.